The singleton field in LinkTapplus is named _mGoogleSDK. The class has nothing to do with Google's SDK, so the name misleads anyone reading or debugging it. The field should be named after the class it holds. The same fix is needed in the no-login variant, LinkTapplusNoLogin. Behaviour must not change.

Today LinkTapplus keeps its lazily created instance in a private static field called _mGoogleSDK. getInstance fills it with a double-checked lock: it checks for null, synchronizes on LinkTapplus.class, checks again and creates the instance. The name probably comes from a payment manager this class was modelled on. Someone scanning for Google-specific code would look here for no reason. I'll rename the field to _mLinkTapplus and update every reference in getInstance. The locking and the null checks stay exactly as they are. I'm not restructuring the singleton pattern here, because the goal is readability only.

The field is private, so outside code can't depend on it, though I still need to look for reflection or string lookups of the name. LinkTapplusNoLogin has the same misnamed field, and it gets the matching name _mLinkTapplusNoLogin. No new test is needed. The existing behaviour to protect is that repeated getInstance calls return the same object.